Backing up the database to the SD card and restoring it from there currently fail silently. If the source file is missing, a path is empty, or an I/O error occurs partway through, callers get no signal at all. A backup or restore that did nothing looks exactly like one that worked. The export and import helpers should report whether the copy actually completed, so calling code can tell the user when a backup or restore did not happen. Existing copy behaviour should otherwise stay as it is.

Right now `copyFile` returns void. It bails out early when either path is empty or the source file does not exist, and it wraps the stream copy in a try whose catch block is empty. A thrown exception therefore vanishes, and the existing comment admits that callers cannot tell whether the copy happened. `copyDatabaseToSDcard` and `copySDcardToDatabase` are thin wrappers that build the paths, using `Record.db` from `getDatabasePath` and `record16.db` under external storage. They pass the result of nothing back to their callers either. The export wrapper also has a guard around the copy, and when that guard is not met it simply falls through.

The smallest honest fix is to make all three methods return a boolean. `copyFile` returns false in each early-exit path and in the catch block, and true only after the try completes without throwing. The wrappers then return whatever `copyFile` reports. The export wrapper returns false when its guard is not met. I could throw a checked exception instead, but that would force every caller to change and would lose the "nothing to copy" cases, which are not really errors. A boolean fits the existing no-op style. A partially written output file still counts as a failure, because the exception lands in the catch and yields false. The output file is not cleaned up, though, so a truncated file can remain on disk. Existing callers that ignore the result keep compiling, but I should still look at where these are called and surface failures to the user.

A test should check three cases. A missing source returns false and creates no target. Empty paths return false. A real copy returns true and produces matching bytes. If feasible, an unwritable destination should also return false.